The edit-profile screen crashes when it receives a CAST_NAME broadcast that carries no "author" extra, because the receiver calls a method on a null value. Such broadcasts should simply do nothing, so that a stray or malformed broadcast cannot take down the activity.

The broadcast receiver in EditPersonMsgActivity checks that the action equals CAST_NAME, reads the "author" string extra, and compares it with "CAST_UPLOAD_IMAGE_FROM_ALBUM" or "CAST_UPLOAD_IMAGE_FROM_TAKE_PHOTO" to call selectUploadImageMethod(0) or (1). getStringExtra returns null when the extra is missing, and author.equals(...) then throws a NullPointerException. The comment already says that other values do nothing, so a missing author should fall into that case as well.

I could add an explicit null check before the comparisons. Flipping each comparison so the string literal is the receiver is shorter and expresses the same intent: a null author fails both equals calls and falls through silently. intent.getAction().equals(CAST_NAME) has the same weakness if the action is null, and it probably deserves the same treatment. A test should send a CAST_NAME intent with no author extra and check that there is no crash and no upload method is chosen, and that both known values still select 0 and 1.